When the chat connection drops with an error, such as a sign-in with the same number from another device, the Chat screen mishandles the drop instead of cleanly showing its closed-connection state. The server port is also hard-coded, so the chat cannot be pointed at a test or local server. Both should work.

In Chat, the `connectionClosedOnError` callback runs on the XMPP connection's own thread. It hides the soft keyboard through `InputMethodManager` and `messageInput`, and probably changes view visibility further down. The error is only logged, so it goes unnoticed. Android only allows view work on the UI thread. I'll wrap the whole existing try/catch in `runOnUiThread` instead of posting each view call separately, so the callback body stays as it is. I'll leave a short comment saying why. The live player's chat listener needs the same wrapping in its own `connectionClosedOnError`.

`serverHost` can already be overridden with a system property, but `serverPort` is fixed at 5222. I'll read it with `Integer.getInteger("obbera.chat.serverPort", 5222)` so the default stays the same and a test run can point at a local server. A test should join the room, send a message, then sign in with the same number elsewhere to force a conflict. It should check that the reconnect view shows with the list and message box gone, and that Reconnect joins a fresh room where messages flow again.